The batch queue class is still named UploadQueue, although nothing gets uploaded: it holds the picked files being processed as a batch. Its flag named running actually signals a stop request, so the code reads wrong. The names should say what they mean, so readers and tests aren't misled.

The queue object's doc comment already calls it the batch queue: the items of the picked files as a state flow that the results list and BatchService read, plus the numbering of new items. Yet the class is UploadQueue. Its AtomicBoolean running is described as set when BatchService is destroyed mid-run and cleared when a batch loop starts, which makes it a stop request, not a running state. I'm renaming the class to BatchQueue and the flag to stopRequested. This is a pure rename and should not change behaviour. In this progress effect that means the import, the INSTANCE reference and the items flow read inside the retry loop. The 0.005 throttle and the atomic swap stay as they are.

Every other reference has to follow: TrackListLoader's counter, PickerSupport, DetectionContinuation, AppStateSupplier and its comments about uploads, the test Launcher and ResultsListTest. Probably more places still need a look too, because anything that misses the rename won't compile. Tests should keep passing unchanged apart from the names. I'd also check that the supplier's kind 1 now plainly reports the stop flag.